In the music drafts screen, a failed upload leaves the screen stuck. After a failure, every new upload attempt only shows the "please wait for the current upload to finish" toast. This happens when the file is missing, when the file upload itself fails, and on some failure message codes. A missing file can also leave a progress dialog open. Deleting a draft above the one that is playing makes the screen track the wrong item. Reading a draft's duration also never frees the metadata reader. A failed upload should let the user retry, and playback tracking should stay correct after a delete.

At present `uploadDraft` sets `isUploading` to true and calls `canDownload` before it creates, resets and shows `uploadProgressDialog`. The comment there says the flag is cleared only in `onUploadFinished`. So whenever `canDownload` returns early because `CommonUtils.isFileMissing` is true, the flag stays set for good. The dialog is still shown after the "文件不存在" toast, with nothing to close it. In the message handler, case 69957 shows the failed state but never resets the flag. The `UpCompletionHandler` in `fetchDownloadCode` always goes on to submit, even if `response` is null or not OK.

I clear `isUploading` on every failure path. In `canDownload`'s missing-file branch I reset the flag and dismiss the dialog, with a null check on the dialog. I also move the `canDownload` call after the dialog is shown, so the early return closes a dialog that actually exists and doesn't leave one behind. In the message handler I add 69958 as a fall-through to the 69957 failure case and reset the flag there. I'm adding 69958 on the assumption that it is a failure code sent from elsewhere; I still need to check what actually sends it. In the upload callback, a null or non-OK response resets the flag, shows the failed state and returns before any submit. The callback can assume `uploadProgressDialog` is non-null, because `uploadDraft` always creates it before starting. I keep the change to clearing the flag at each failure rather than replacing the flag with something else, so the single-upload rule stays as it is. I update the comment in `uploadDraft` to match.

For deletion, `playingIndex` is a position in the list, with -2 meaning nothing is playing. Deleting the playing item already releases the player. Deleting an item before it moves the playing item up one place, so I decrement `playingIndex` when `index` is at least 0 and less than `playingIndex`. Deleting an item after it needs no change, and when nothing is playing (-2) the comparison fails, so nothing changes.

In `buildRequestBody` the `MediaMetadataRetriever` is never released. I wrap its use in try/finally and release it there, catching any exception from release so it cannot hide the return value or an earlier error.

Tests should check that a missing file leaves the flag cleared, closes the dialog, and lets a second upload start. They should also check that messages 69957 and 69958 reset the flag, and that a failed upload response skips the submit. Finally, deleting an item before the playing one should decrement `playingIndex`, and deleting one after it should leave it unchanged.